Today the base URL of RemoteApi can only be redirected, for example to a local test server, by setting the override inside the code. The start command should be able to point the client at another base URL. When nothing is set, the hidden URLs should still apply.

Right now init builds apiUrl from baseUrlPrefix and urlSuffix and then calls applyBaseUrlOverride. The static baseUrlOverride, which should end with "/", replaces the hidden base URLs, but only when something has already set that field. A launcher or start command has no way to reach it without code running inside the process first. A system property fits the boundary well: it can be passed on the command line, and init can read it just before applying the override. An environment variable would also work. A property is simpler, though, and the start command can set it directly.

Precedence matters here. I only read remoteapi.base.url when baseUrlOverride is still null, so an explicit programmatic value wins. If neither is set, the field stays null, and I expect applyBaseUrlOverride leaves the hidden URLs alone in that case, though I should check that it handles null. I also need to check whether a trailing slash is enforced anywhere.

The start command has to pass the property. Tests should pin down three cases: the property is used when the field is unset, the field beats the property, and the default applies when neither is set.